The traffic screen miscounts the days left until the plan's reset when the reset day has already passed this month and is larger than next month's length, e.g. the 31st before a 30-day month. The count should stop at next month's last day. Separately, the screen's Timer should be released when the activity is destroyed rather than left alive.

When endDay is less than today, daysLeft is computed as maxDayOfThisMonth minus today plus endDay. That assumes endDay exists in the coming month. If the reset is on the 31st and next month has 30 days, or February has 28 or 29, the count runs past the real reset day. My fix is to build a Calendar, add one month, and clamp endDay to that month's getActualMaximum(DAY_OF_MONTH). I clamp with Math.min instead of rewriting the date arithmetic, so the other branches and the daysLeft==0 handling stay as they are. The service's remaining-days code probably has the same flaw and should get the same treatment.

onStop cancels only timerTask and keeps the Timer for the next onStart, but nothing ever cancels the Timer itself. I cancel it in onDestroy after the unbind and update the onStop comment to say so. A test should pin down the reset-on-31st case before a 30-day month and confirm the Timer refuses new schedules after the activity is destroyed.